The settings click listener starts each branch by copying SettingActivity.defaultFlag into a local variable that nothing ever reads. The same leftover pattern appears in other listeners and callbacks around the cast, home and user screens. It clutters the code and suggests a meaning that does not exist. The dead reads and the unused static fields should go, with click behaviour left exactly as it is.

In SettingItemClickListener, every switch case (4, 0, 1, 2, 3) and the fallthrough path for other codes begin the same way: an int local (i, j, k, l, i1, j1) is assigned from SettingActivity.defaultFlag and never used. Then comes Objects.requireNonNull(activity) and the real work, such as SettingPlayerActivity.start, the ChoiceDialog, the ApiConfig.setLevel cycle, SettingCustomActivity.start, UpdateChecker.check or the InfoDialog. Reading a static int has no side effect, so the locals are pure noise. I drop them and keep the requireNonNull calls and everything after them untouched.

Once no code reads the field, it can go. That means removing defaultFlag from SettingActivity, CastActivity, HomeActivity and UserActivity, along with the matching dead reads in SettingActionClickListener, CastClickListener, HomeActivityCallback, HomeLoader and UserItemClickListener. Otherwise the build breaks. I should search the project for any remaining defaultFlag reference before deleting the fields. A test should pin down that each action code still triggers the same activity, dialog or level change, including the default path for codes outside 0 to 4.